When a user picks a file whose type isn't allowed for a document, the error message shows the raw internal category constant, for example "PASSPORT_SIGNATURE_ONLINE". It should name the document the same way the onboarding screens do, using localized text, so the message is readable and translated.

Right now `mimeTypeNotSupportedForCategory` passes `category.name` into `onboarding_exception_mime_type_not_supported`. That puts the enum constant's identifier, untranslated and in upper snake case, in front of users. I want a localized, human-facing label. Since `DocumentCategoryDto` belongs to the data layer, I'd rather not add string resources to it. I'll map each category to an existing string resource inside this provider, which already holds `context`. An exhaustive `when` with no else branch means a new category breaks the build instead of silently falling back to the constant name.

The mapping reuses titles the screens already show. Both ID card sides map to the single ID card label. Selfie maps to the online identification action, proof of residence to its header title, and additional to the clarification header. Some of these read more like screen titles than nouns, so I should probably check that each one fits grammatically into the format string in every locale. A test should check that each category produces its expected resource text in the message and that no enum name leaks through.